On the packing screen, after a bulk is closed and the next line is chosen, pressing remove still gives back units packed on the previous line. The next line should start empty, so the units check compares against that line's own need.

When rCleanBulks reports success, BulksFragment empties the adapter, the list shared with the main page and both fields. It does not empty its own bulkCodeList, though. That list probably keeps the codes of the bulks packed for the line just closed, so a later remove on the next line still finds them and hands their units back. I clear bulkCodeList right after adapter.removeAll(), in the same observer. That puts the fix where the other lists are already reset, instead of filtering stale codes out later in the remove path. I also update the comment so it names bulkCodeList.

The packing job test should pin this down after the close. It selects the next VW 5Q0129620 line for Talleres Costa and sets its units to "1" and empty, then presses remove. It then tries to add 2 units to bulk 9003. The expected result is the need_only_this_units message with "1.0", which shows that nothing from the packed line came back.